When a Kafka send fails, the helper resends the same message from the send callback with no limit on attempts. If the failure keeps happening, it keeps resending for as long as the producer is open, which floods the logs and wastes the producer's resources. Resending should stop after the configured number of retries, and the message should then be dropped. A producer that has already been closed should not make the resend blow up.

Right now the private `sendKafkaMessage` builds a `ProducerRecord` and sends it asynchronously. On an exception, the callback logs the error and calls `retryKakfaMessage`, which just calls `sendKafkaMessage` again with the same arguments. No state passes from one attempt to the next, so nothing can end the loop. The class already refers to a `retry` value, and I plan to use that as the bound. I still need to check where it comes from and what its default is.

I'll give the private send an overload that takes an attempt count. The existing signature will delegate to it starting at 0. The callback resends with attempt + 1 only while attempt < retry, so a message goes out at most retry + 1 times in total. If retry is 0 or negative, it goes out exactly once. With the bound in place, `retryKakfaMessage` no longer serves a purpose, so I'll remove it rather than thread the counter through it. The resend runs inside the producer callback, possibly after `close()`. There, `send` throws `IllegalStateException`, so I'll catch and log that instead of letting it escape into the producer thread. Tests should use a producer that always fails and check that exactly retry + 1 sends happen. A closed producer should end the attempts quietly, and a successful first send should not trigger any resend.